The close and done buttons in the calendar dialogs call helpers with unclear names, `I.y2.e` and `I.y2.i`, instead of the standard Material 3 button composables. That makes the code hard to read and ties it to unclear helpers. The goal is for these buttons to use the real Compose Material 3 icon button and text button, with unchanged arguments and behaviour.

`CloseButton` switches on `kind`. Case 2 calls `I.y2.e` with `onClose` and `DialogLabels.closeEditorIcon`, passing 196608 and 30 as the trailing ints. Cases 3 and default call `I.y2.i` with `onClose` and a done label, passing 805306368 and 510. Judging from the argument shapes, `e` is probably the Material 3 `IconButton` and `i` the `TextButton`. The other dialog buttons in the project are being moved onto `ButtonKt.TextButton` as well. One such file uses a `material.Buttons.textButton` wrapper, and it gets swapped the same way. Keeping `I.y2` would leave this file as the odd one out.

I will call `IconButtonKt.IconButton` and `ButtonKt.TextButton` directly and add the two imports. Every argument stays as it is, including the nulls, the `changed` flags and the default masks. That way the defaulted parameters and the recomposition behaviour should not shift. I should still check that the parameter order of the Material 3 signatures matches the `I.y2` one. A test should check that each `kind` renders the expected control and that clicking it calls `onClose`.